The MPU settings table code carries casts that do nothing. The table passes itself to the combo editors with an explicit cast to JTable, and several symbol lookups cast through Object before casting to the real symbol type. These casts make the code noisier, draw compiler or IDE warnings, and suggest a type problem that isn't there. The redundant casts should go so the code reads plainly and states its real types. Behaviour must stay exactly the same: the same editors, renderers and symbol updates, with no change to what users see or store.

The table sets up its region options, size, type and data access columns by constructing a combo for each: MPURegionOptionsCombo, MPUSizeCombo, MPURegionTypesCombo and MPUDataAccessCombo. Each is passed `(JTable)this` and the column index. The comments explain that each combo installs itself as editor and renderer, and that the MPUTableComboRenderer set right after replaces only the renderer. Elsewhere, the address handler in setValueAt and the editBoxChanged methods for size, type and access fetch symbols with getSymbolByID and cast the result through Object, as in `(HexSymbol)(Object)` and `(KeyValueSetSymbol)(Object)`, before calling setUserValue.

SettingsTable extends MPUSettingsTable, which is probably a JTable subclass, so `this` already is a JTable. That makes the explicit upcast redundant and the conversion happens implicitly. The detour through Object in the symbol lookups does nothing useful either, as long as the declared return type of getSymbolByID is one that HexSymbol and KeyValueSetSymbol can be cast from directly. It is probably a general symbol type that both extend or implement. In that case a single cast is legal and means the same thing at runtime: a checked cast to the concrete symbol type that throws ClassCastException on a mismatch, exactly as before.

I'm only removing the casts, not restructuring the lookups. A typed helper that wraps getSymbolByID would be tempting, given how often the same pattern repeats, but it would widen the scope and go beyond a cleanup. The construct-then-replace-renderer order stays as it is, since the comments say it must be kept. The casts I'm removing don't affect that ordering.

There are two edge cases to check before calling this behaviour-neutral. First, if any of the combo classes has overloaded constructors, for example one taking JTable and another taking MPUSettingsTable or SettingsTable, then dropping the cast could change which overload is chosen. I need to look at their constructor signatures. If only a JTable form exists, the call resolves the same way. Second, a direct cast from the return type of getSymbolByID to HexSymbol or KeyValueSetSymbol only compiles if those types are related. If the file still compiles without the Object step, the types are related and the runtime check is unchanged. If it doesn't compile, the Object step was hiding a real type mismatch, and that needs its own look rather than a quiet fix.

Nothing else in the file should need to change. The instance creation expressions are still evaluated for their side effect of installing the editor. The symbol IDs built from "MPU_Region_" plus the row and the suffixes "_Address", "_Size", "_Type" and "_Access" stay the same, as do the hex validation and the parsing with Long.parseLong in base 16.

Because this is a pure cleanup, any test should pin down that behaviour is the same. After the table is built, each of the four columns should still have the combo as its cell editor and an MPUTableComboRenderer as its renderer. Editing the address cell with valid hex text should still set the matching HexSymbol's user value, and non-hex or empty text should leave it unchanged. Changing the size, type or access combo should store the selected index in the matching KeyValueSetSymbol for that row.